The Javadoc on this house API class misleads maintainers. It names the wrong calls as skipping the loading indicator, and it says getLoginInfo sends a getLoginInfo request when it actually requests user info. The comments should match what the methods actually do.

The class comment says requestWithoutLoading is used for batch deletes, room status updates, and calls where the caller passes isShowLoading as false. Going by the method bodies, the helper without loading actually serves the mark-read calls and the house verification code, plus the isShowLoading-false case. The getLoginInfo comment also names the wrong request: both branches send getUserInfo. I treat the code as the source of truth and fix only the comments. Switching helpers to fit the old wording would change when a loading indicator appears, and nothing asks for that.

The same kind of drift sits in the comments of the neighbouring layers. The delegating class and the ViewModel both say methods map to differently named targets, and the interface refers to a messageKey and a sceneJson parameter name that do not fit. Those get corrected together. Behaviour does not change, so there is nothing for a test to pin down.